The self-render ad data interface has accessors whose names don't match what they return. getImageUrl and getIconUrl carry the description and title, getDescription2 carries the CTA text, and isVideo really means the data is used up. This keeps causing binding mistakes, such as title and description being bound crosswise. I want accessors named for what they return, without breaking code that still calls the old names.

Right now SelfRenderAdData declares getImageUrl, getIconUrl, getDescription2 and isVideo as abstract methods, and their doc comments promise an image url, an icon url, the ad text and a video check. From how the styles fill them, they actually return the description, the title, the CTA text and an expired flag. The getNativeAd comment ("原始广告对象") is also misleading, since it yields the ad's first image. Callers follow the names and get things wrong. NativeAdBinder2, for example, sets the title view from getIconUrl and then calls bindDescription on it, and does the reverse for the description view. I will add abstract getTitle, getDescription, getActionText and isExpired. The old four become default methods that delegate to them, with comments saying what they really return.

I prefer this to simply renaming, because callers not yet migrated would break. I also prefer it to only fixing the comments, which would leave the trap in place. Implementations now have to provide the new four. Any that still override the old names should probably drop those overrides so the values cannot drift apart, and that needs a look. Callers should move to the new names. NativeAdBinder2 should use getTitle with bindTitle and getDescription with bindDescription. A test should check that each old name returns its new counterpart, and that a binder puts the title text on the title view and binds it as the title.